The staff item renderer refers to the tessellator, the living entity and the item stack through the terse class names baz, md and ur. The rest of the rendering code is being moved onto the readable names Tessellator, EntityLiving and ItemStack, so this renderer has to follow or the set of classes it depends on will no longer line up. It also makes the code hard to read. The staff should keep drawing exactly as it does today in the equipped view, with each type reference written in the readable name.

Today the staff renderer implements IItemRenderer with four meaningful methods. handleRenderType returns true only for ItemRenderType.EQUIPPED. renderItem casts data[1] to md and hands it to a private render method. render binds the texture sheet, scales and translates, grabs the shared tessellator from baz.a, asks the entity for an icon index and draws the extruded quad through renderItemIn2D. shouldUseRenderHelper returns false. Every parameter, local and cast in these is typed with baz, md or ur, and what those names stand for is unclear from the file itself.

The neighbouring renderers are moving to Tessellator, EntityLiving and ItemStack. The pistol renderer makes the same swap from baz, md and ur. The bow renderer and the golem boss renderer drop EntityLivingBase in favour of EntityLiving. So this file's three imports and every use of them have to be rewritten to match, or its types will not agree with the others. The IItemRenderer overrides matter most: handleRenderType, renderItem and shouldUseRenderHelper must name ItemStack so they still override the interface methods.

I am only substituting type names. Member accesses such as Minecraft.x().o.b, itemstack.b(), par1EntityLiving.b(itemstack, par3) and the static field Tessellator.a keep their current short names. Renaming them is a larger, riskier job and is not needed to line the types up. The cast of data[1] keeps the same precondition: the caller must pass a living entity there or the cast throws.

The comment above that cast still says md. I should probably update it to say EntityLiving so it no longer names a type the file has stopped importing. The GL state changes, the UV arithmetic on the 16x16 sheet and the extrusion geometry stay untouched. A check should confirm three things. The file compiles against the renamed types. All three interface methods still override. The staff draws in third person at the same size and position as before.